The ODT import code still refers to the document model's old paragraph and parent-node types. Those model types have moved to new names, so the text parser and its sibling readers (drawing-element handling, index sections) no longer line up with the rest of the model. The reader needs to work with the current type names throughout. Imported documents must come out exactly as before: paragraphs, headings, lists, notes, bookmarks, drop caps, index fields and drawings nested in wrappers. Until the reader follows the model, the import path cannot build with it, and nothing visible should change.

Today OdfTextParser treats every text container as a `Paragraph` and every place a node can be attached as a `ParentNode`. The container comes from takeOrCreateContainer. When the element stack is non-empty and the parent is an `ElementWrapper`, it pops the top of `reader.getElementStack()` and casts it to `Paragraph`. Otherwise it creates a new `Paragraph` and appends it to the parent. Almost every helper in the class takes that object as a typed `Paragraph` parameter: whitespace normalisation, list numbering, the parseX element handlers, applyDropCap, readTextContent and the rest.

The model now names these types `ContentBlock` and `ParentElement`. So the work is a type substitution across the whole import path, not a change in logic. OdfTextParser is the largest consumer. OdtDocumentReader, IndexSectionConverter and IndexContentConverter need the same treatment because they pass parents into the parser and push paragraphs onto the shared element stack. Other files in the import path probably need it as well.

Java has no type aliases, so I can't keep the old names alive cheaply. I could leave a `Paragraph` subclass or a thin adapter so this file stays untouched. But the element stack is shared, and the code relies on casts and `instanceof`: IndexSectionConverter checks `target.getLastChild() instanceof` for the paragraph type, and applyListState casts `parent.getLastChild()`. If two types coexisted, a node created as one and checked as the other could fail those tests or throw ClassCastException. A single consistent name everywhere avoids that. All signatures change in step, including the package-private entry points parseParagraph, parseBlock and parseElements that OdtDocumentReader calls.

The casts are the risky spots. The element stack holds whatever OdtDocumentReader.resolveParentContainer pushes. That is `wrapper.getParagraph()` after a new block is appended; an existing top is only read, not pushed. IndexContentConverter iterates the same stack as a list of blocks. All of these must agree on the new type. I still need to check that `ElementWrapper.getParagraph()` returns the new type, and `note.getFirstParagraph()` too. applyDropCap casts the result of `cloneNode(false)`, so the clone must keep the concrete type. It also inserts that clone before the original through `getParentNode().insertBefore`, which has to accept the renamed type. The `instanceof ElementWrapper` test in takeOrCreateContainer stays as it is. The attribute-name checks and the KNOWN_ELEMENTS index are untouched, so the switch positions keep their meaning.

Names like `getParagraphProps`, `getFirstParagraph` and the local variables called `paragraph` stay as they are. Renaming them would widen the change for no gain, and keeping them makes review easier. In the same way, `ParagraphStyle` is a style type, not the container type, so it stays.

Tests should show the import behaves exactly as before. Useful cases are: a document with plain paragraphs and headings with an outline level, collapsed and pending whitespace, a list with numbering overrides, footnotes with citations, bookmarks and ranges, ruby text, and a paragraph with a whole-word drop cap that must split into two blocks in the right order. Drawings inside an `ElementWrapper` should cover both an empty and a non-empty element stack, to exercise the cast of the stack top. A table of contents and an alphabetical index should check that the field end marker lands in the last block, or in a newly created one. The resulting trees should match previous output, and no ClassCastException should occur anywhere.